The loading and extractor code still declares exceptions from a repackaged media3 copy under com.getstoryteller.media3 and from the Kaltura ExoPlayer fork. The build should depend only on the stock androidx.media3 artifacts and Google's ExoPlayer for these exception types. As things are, the ParserException, DataSourceException and CacheDataSink exception types in ProgressiveChunk.load and the extractors' sniff and read methods refer to packages we want to drop. Every one of these declarations should resolve against androidx.media3 and com.google.android.exoplayer2, and the signatures should stay equivalent otherwise.

Right now ProgressiveChunk imports ParserException, DataSourceException and CacheDataSink from com.getstoryteller.media3, and its load method's throws clause names those types. It also names the Kaltura ParserException, upstream DataSourceException and cache CacheDataSinkException by full name. The other androidx.media3 exception types, such as AssetDataSource and HttpDataSource, are already imported from androidx. So the file mixes four exception families from four libraries, and two of those libraries are ones we want gone. The SubtitleExtractor and both ImageExtractor classes follow the same pattern in their sniff and read signatures.

The fix is to change the three getstoryteller imports to their androidx.media3 equivalents: androidx.media3.common.ParserException, androidx.media3.datasource.DataSourceException and androidx.media3.datasource.cache.CacheDataSink. In the load signature, the fully qualified com.getstoryteller DataSourceException becomes androidx.media3.datasource.DataSourceException. The three Kaltura entries point at com.google.android.exoplayer2 instead. I am keeping the throws lists the same length and order on purpose. Trimming them here would be a separate cleanup, and a mechanical swap is easier to check across all the affected files.

One side effect is that com.google.android.exoplayer2.ParserException and the Google upstream DataSourceException now each appear twice in the clause. The compiler probably accepts repeated types in a throws clause, but they are redundant, and a later tidy-up could drop them. The import of com.kaltura.android.exoplayer2.z_2 stays, so this file still depends on the Kaltura package for that one type. Removing that dependency needs its own look before the Kaltura artifact can come out of the build.

The same rewrite has to land in every file that uses these exception names. That includes SubtitleExtractor, both ImageExtractor classes, and probably other extractors and loaders. Any overriding method must stay compatible with the throws clause of the interface it implements. After that, the build files should be checked so nothing still pulls in the getstoryteller media3 package. A test should pin down that ProgressiveChunk.load still propagates an androidx ParserException or DataSourceException unchanged from its data source. Beyond that, a compile of the whole module without the removed dependencies on the classpath is the real check.